The Robolectric test suite leaks state between tests. Activities that a test opens are never paused, stopped or destroyed, so their fragments can stay registered on the shared static EventBus. Later tests in the same run can then react to events meant for screens that are already gone. The tower list hub tests should open screens the same way the other suites do, so that every screen a test leaves open is closed when the test ends.

In this test class, the expired-login test and the `loginFrom` helper build activities directly with `Robolectric.buildActivity(...).setup()`. `loginFrom` is static. It pulls the next started intent with `nextStarted`, asserts that its component is `LoginActivity`, and builds that activity itself. Nothing keeps the controllers, so nothing ever tears those activities down. The shared base class is gaining a `start` method that records each controller, and its `@After` step closes the recorded activities in reverse order once any loader has finished or five seconds have passed. Activities created outside `start` would slip past that cleanup and keep the EventBus leak alive, so this class has to create them through the base class too.

For the splash screen I call `start(SplashScreenActivity.class, null)`, matching what `openLogin` now does. In `loginFrom` I use `follow(from, LoginActivity.class)` in place of the hand-built intent and assert. I assume `follow` also checks the target class and starts the activity through the tracked path, but that still needs a look. Both base-class methods are instance methods, so `loginFrom` can no longer be static. Once these changes are in, the imports of `Intent` and `Robolectric` become unused and should be removed. The tests' own assertions stay as they are. What has to hold is that every screen the class opens is destroyed after the test, and that the tests still pass when run together in one run, not only one at a time.